The Robolectric tests only cover login and the menu. There are none for the sales screen (houses, bets, balance, printer connection), and the static activity state left by one test leaks into the next. Tests should each start as a fresh app process at midnight UTC, with an easy way to open sales from the menu.

Right now the test base's @Before method only sets the default time zone to UTC. The activities keep process-wide statics: isFirst, processBA, and in main also processGlobalsRun. Once one test has run, those flags say the process is already started, so later tests skip the first-run initialisation and keep a stale BA. That is why sales tests would depend on the order they run in. I'll reset those statics for main, mainmenu and newsales before each test and rename the method to say what it now means. processGlobalsRun is private in main, so it needs to become package-visible. Sub-activities that the sales tests don't open probably need the same reset later.

The sales tests also need a shared helper that clicks the menu's sales tile, which is _mm[1], and starts newsales from the resulting intent. It then has to wait until _lbalone has been filled from the host. Checking for text longer than 8 characters is a cheap way to spot the "Balance …" value arriving. The tests should pin down the balance and credit labels, the Bluetooth messages, and the house selection. While testing I'll also fix the "No Houses Selected" check in the sales code: an empty selection is the single "*", so the test must be length below 2.